Two application tests repeat the same loop that waits for the main frame to be disposed after the licence dialog is answered, then assert it. This duplication should become one shared check so both tests wait and assert the same way and stay easy to read.

Today ProfileManagerApplication003Test and ProfileManagerApplicationTest each hold an inline loop. It sleeps 100 ms while frame.isDisplayable() is true, for up to 50 rounds, and then calls assertFalse(frame.isDisplayable()). The loop is copied word for word in both tests. ProfileManagerFrameTest already holds a shared static helper, answerDialog, that both tests call, so I'll put the wait there as a static method. It takes a Window, polls with the same bound and sleep, and returns whether the window is no longer displayable.

Returning a boolean and asserting with assertTrue at the call site keeps the assertion in the test and leaves the helper reusable. Throwing from inside the helper is the other choice, and I'm not taking it. The timing stays unchanged: up to 50 sleeps of 100 ms, after which it fails rather than hangs. Once the loop is gone the assertFalse import is unused in both tests, so I'll drop it.